The shop screen test does not cover the shop's coupon and promotion entries. Tapping the coupon area, claiming a coupon from the popup list, and opening the activity popup all go unchecked. This lets regressions in claiming coupons or showing promotions slip through unnoticed.

Right now ShopActivityTest lays out the goods grid and then goes straight on to the all-goods button and the category-list intent. The coupon list and the activity popup are never exercised. I'm adding steps before the all-goods click. First I click couponLayout and wait until shop.listPopup exists and is showing, because the popup probably only appears once the coupon data arrives. Then I take the ListView with id pw_list_view from the popup's content view and click the first row through its adapter view. I need a waitUntil because claiming is probably asynchronous.

The test should check two things: the "领取成功" toast appears, and shop.coupons.get(0).getReceive_coupon() ends up with getIs_receive() equal to 1, meaning the coupon is marked as received. Checking only the toast would miss a model that never gets updated. Last, I click activityLayout and assert that shop.activityPopup is showing. This relies on listPopup, coupons and activityPopup being reachable from the test, which still needs a look.